The level-editing helpers take a boolean named `delete`, but passing true actually adds the node or hex back into the rebuilt level. The name says the opposite of what happens, which invites callers to pass the wrong value. The parameter should be named for what it really does.

Both `getLevelUpdatedNode` and `getLevelUpdatedHex` rebuild a `Level` through `Level.Builder`, copying the existing nodes and hexes and probably skipping the entry at the target coordinates. Then, when the flag is true, they call `builder.addNode(type, coors, covered)` or `builder.addHex(coors)`. So true means "put it in" and false means "leave it out", yet the flag is called `delete`. Behaviour is fine; only the name is misleading. I'll rename it to `add` in both signatures and in both `if` checks. I won't flip the logic, because that would silently change every caller's meaning.

Java parameter names don't affect binary or source compatibility, so callers still compile as they are. I should still look at the call sites, probably in editor code, and fix any local variables or comments that echo the old meaning. A test should check that passing true leaves the node or hex present at the coordinates and false leaves it absent.